The group QR code screen still calls an old toolbar setup helper and a single-letter pixel-conversion method, neither of which matches the names the rest of the app is moving to. It should build against the current base activity and QR library API, still show the "群二维码" title, and still render a 300dp black QR code.

Today `initView` in this activity calls `initToolbar(toolbar)` from `BaseActivity`, then sets the title. The `AsyncTask` encodes the group id with `QRCodeEncoder.syncEncodeQRCode`, sizing it through `BGAQRCodeUtil.a(this, 300)`. The other activities being updated alongside it, such as the single-user code screen, the report screen and the materials screen, all switch to `setupToolbar`. The user code screen also switches to `BGAQRCodeUtil.dp2px`. So this screen has to follow, or it will stop matching what the others now call. The one-letter `a` gives no hint that it converts dp to pixels, and `dp2px` says that outright.

I am renaming the calls, not wrapping them or keeping aliases, so the screens stay consistent with each other. The size of 300, the black color and the title text stay as they are. I still need to check that `setupToolbar` exists on `BaseActivity` with the same behaviour as `initToolbar`, and that `dp2px` has the same signature and result as `a`. A quick check should confirm that the toolbar still shows the title and back navigation, and that the QR bitmap is 300dp square.